The Album model keeps its merged sub-albums (for example, separate discs sharing a title) in a field called `tracks`. People reading the code take that to mean songs, and misread the logic. Rename it to match what it holds. The app should behave the same afterwards.

Today the merged-album row in SongListAdapter4 checks `album.tracks` for being non-null and non-empty. It then shows `album.tracks.size() + 1` followed by " merged albums, " and the total track count. The comment there already reasons about "2 entries in tracks" giving "3 merged albums". That confusion between albums and songs is the whole problem. The list holds Album objects, one per same-titled album folded into this one, and its entries are never individual tracks.

The field is public and used widely, so renaming it in Album to `subAlbums` means every reader has to follow. That includes this adapter, SongListAdapter3, AlbumListAdapter, AlbumLookup, ArtistUtils, CleanTask, AlbumEditTask and AlbumArtworkDatabase. The misnamed `getArtistNames` in Album becomes `getCommonFolderPath` in the same sweep, so its callers also need updating. Here the condition and the count expression keep their meaning. Addition still runs before string concatenation, so two sub-albums still show "3 merged albums". A test should pin down that exact text for a merged album with two sub-albums, and the plain count when `subAlbums` is null or empty.